The About screen's links to the privacy policy and terms of service go through an unclear fragment call named `O` instead of the standard Android way of starting an activity. This hides what the code does and ties it to a custom fragment layer the rest of the app is moving away from. Each link should plainly open its page in a browser.

The click listener switches on `linkType`. Cases 0 and 2 build a VIEW intent for the privacy-policy page, and case 1 and the default build one for the terms-of-service page. Each then hands that intent to `fragment.O(...)`, and it is unclear what `O` is. The other fragments are moving from the custom `BaseFragment` to androidx `Fragment`, and from unclear lifecycle types like `X_2` and `Y_2` to `ViewModelProvider` and `ViewModelStore`. `AboutFragment` probably needs the same move, and then an odd method name like `O` will probably no longer resolve. The direct replacement is `Fragment.startActivity(Intent)`, which launches the intent the same way.

I am keeping the switch, the URIs and the case mapping as they are. This includes the duplicated privacy and terms cases, since folding them together is not part of this work. I still need to confirm that `AboutFragment` extends androidx `Fragment`, so that `startActivity` is inherited. A test should click each link type and assert that the started intent has the VIEW action and the expected URI.